In speed-mode intake, a clerk can open 修改 on a scanned parcel, pick a new logistics brand (for example 顺丰速运) and confirm. When the brand check refuses that choice, the screen stays stuck on its waiting state, and the clerk gets no clear "物流信息错误，请修改" message. A refused brand check should end the wait and show that message as a toast. The clerk can then correct the brand and carry on scanning instead of being left on a blocked screen.

In CaptureActivityDzqs, the branch that handles a refused brand check (the check result the test expects is F2) calls xgDialog.showWlgsMenu() to reopen the brand list. It then posts "物流信息错误，请修改" to dzjsHandler as message what=3. The other result branches, such as the F1 brand check just after it, take a different route. What what=3 does inside dzjsHandler still needs a look. Going by the symptom, it probably does not close the progress wait the confirm started, and does not show the text as a toast. What=2 is probably the code that dismisses the wait and toasts the message.

The fix I want is to post what=2 in that branch, so this failure ends the same way as the ordinary error path. I am not adding a new handler case or dismissing the dialog by hand inside the check callback. The handler already has a way to end a wait with a message, and a second way to do it would drift apart from the first. Before relying on what=2, I need to check that it does not also clear the list or reset the pending scan. The parcel row should survive so the clerk can edit it again. showWlgsMenu() stays where it is, so the brand list still reopens.

The test has to reproduce the real flow. It grants the camera, stores a preadvised parcel whose brand is 其他, opens intake in speed mode, and decodes a barcode frame once, then waits until the row appears. It then clicks 修改 on that row, opens the brand popup, picks 顺丰速运 and confirms. After background work settles, it asserts that the latest toast is exactly "物流信息错误，请修改". The stubbed check must answer F2 for this parcel and brand. That part of the stub server may still need checking.